The home page request sent by the app carries only ten fields: base parameters, language, device and client details, group, request source and region. The home page service now also expects an inner-test flag, several A/B test values, a list of anchor ids, purchase information and a hot-list A/B group. The app cannot send these yet, so the server cannot personalise or experiment on the home feed. The request needs to carry, compare, print and decode these values under the tag numbers the server expects, with older payloads still readable.

Today HomePageForAppReq has ten fields, written under tags 0 to 9 in writeTo and read back under the same numbers in readFrom. The ints and booleans are always written, and the strings and baseParam are written only when non-null. equals, hashCode and display all cover those same ten fields in that order, and the class comment and the hashCode comment both say ten. The server has extended the struct, so tags 10 to 16 are missing on our side. I add innerTest as a boolean, abTest and mostShareABTest as ints, anchorIds as a list of longs, abTestGroup as an int, and purchasesInfo and hotAbTestGroup as strings.

Tag numbers are the wire contract, so each new field goes after regionCode in the order the server defines. I can't renumber or reuse any existing tag. I also considered packing the new values into baseParam or a string map. The server schema fixes them as top-level fields with their own tags and types, so that would not decode on the other end. Following the existing per-field pattern is the only option that interoperates.

Writing follows the existing convention. innerTest, abTest, mostShareABTest and abTestGroup are always written. anchorIds, purchasesInfo and hotAbTestGroup are written only when non-null. The strings default to "", so they are normally sent. anchorIds defaults to null, so it is omitted unless a caller sets it. On reading, all seven are optional, which keeps payloads without tags 10 to 16 decodable. The primitive reads receive the field's current value as the default. The list read needs a prototype so the input stream knows the element type, so I keep a static cache_anchorIds holding a single 0L, created lazily on first read. I assign the new fields directly instead of going through setters. What the stream returns for an absent string or list tag probably differs from the declared defaults and still needs a look.

equals and hashCode must stay in step; the comment on hashCode says so explicitly. Both get all seven new fields, and both comments change from ten to seventeen. display gets the seven new names in the same order, so printed output matches tag order. I add a setter for each new field, like the existing ones, because callers build the request that way. The constructor's comment mentions "three ints", which is now out of date, and needs a look.

Other structs are being extended alongside this one: UserEventReq gains a trace data string, HomePageForAppView gains an ads list, and the gift list response gains several fields. The code that builds the home page request still needs a look to decide where these new values come from and to set them. Nothing in this struct forces that, since every new field has a usable default.

A test should round-trip a fully populated request through writeTo and readFrom and get back an equal object with the same hashCode. It should decode a payload containing only tags 0 to 9 and check that the new fields end up in a sensible state. It should confirm that a null anchorIds is simply omitted when writing. It should also check that changing any single new field, such as abTestGroup or a single anchor id, makes two requests unequal.